Across the app, code still leans on bare magic values and fully qualified names where readable equivalents already exist. In the tab activity, version checks compare SDK_INT against the literal 11, the @TargetApi annotation takes a raw 11, a reflection helper uses the Hungarian-style local name mIsLayoutSizeAtLeast, and the server session check spells out the full package path of ServerCall. Similar patterns appear in other classes. This makes the intent harder to read and review. The wanted outcome is that these spots use the named platform and project constants and plain names, with no change in behaviour.

Right now FragmentTabs decides between TabHost tabs and action bar tabs with SDK_INT < 11 || !isTabletDevice(). isTabletDevice only tries the reflective isLayoutSizeAtLeast lookup when SDK_INT >= 11, and addTabActionBarInTablet carries @TargetApi(11). The number 11 has to be read as "Honeycomb" by whoever maintains this. The reflection local is called mIsLayoutSizeAtLeast, which uses the field-prefix convention for a local variable. The session check in the resume path builds a new com.valberia.android.utilities.ServerCall, yet the listener right after it is already written as ServerCall.OnCompleteListener. That means the short name resolves in this file, and the qualified constructor is just noise.

My plan is to swap in Build.VERSION_CODES.HONEYCOMB and add the Build import, so the existing android.os.Build.VERSION.SDK_INT references can become Build.VERSION.SDK_INT. I also want to rename the local to isLayoutSizeAtLeast and use the plain ServerCall constructor. Another option is to drop the reflection and call Configuration.isLayoutSizeAtLeast directly behind @TargetApi. That would change how failures are handled, because the catch block currently swallows any exception and leaves tablet false. That is out of scope for a cleanup. The comparisons have to stay exact. "< HONEYCOMB" keeps the same boundary as "< 11" and ">= HONEYCOMB" keeps the same boundary as ">= 11", because HONEYCOMB is 11.

The same cleanup runs through other files. WrapperFragment passes 0x00000004 where Configuration.SCREENLAYOUT_SIZE_XLARGE belongs, and its comment mentions the literal 4, so both need fixing. C2DMReceiver compares against 8, which should be FROYO, and it qualifies java.util.Calendar needlessly. The default ports "80", "443" and "6554" in User and CameraItem move to constants on ServerCall. That needs an import in User and new DEFAULT_* fields in ServerCall. CameraManager should use MODE_PRIVATE instead of 0. MjpegInputStream should use HttpStatus.SC_OK.

Since every substitution is value-for-value, a test should pin down what stays the same. The tab mode has to match on API 10 against 11 and on xlarge against non-xlarge screens. The ports returned by User must still be "80", "443" and "6554" when there is no server, and the same values when the server lacks those keys. Beyond that, a compile and a smoke run of the session check are probably enough.